In PharmacyAdapter's row binding, the loop over mQueueViews names each slot view `queue`, even though the slot data comes from the queue list. That makes the binding easy to misread. The lambda parameter should be renamed so it is clearly a view, with no change in behaviour.

In the binding code, mQueueViews is iterated with forEachIndexed, and the lambda parameter is called `queue`. That element is a view, since setContent is called on it. The actual queue data is read as list[(ITEM_SIZE*position) + index] from mCallQueueList. So `queue.setContent(isCalling, list[...], setBg)` reads as if one queue were being handed another queue. The adapter is also constructed with a Queue list, which makes the confusion more likely.

I'll rename the parameter to `view` and update both setContent calls: the one in the in-range branch and the fallback that passes false, null and mNormalBgDrawable. Nothing else in this function refers to the parameter, so the rename stays local and the bounds check against mSupCallQueueList is untouched. Because behaviour doesn't change, no new test is needed. Any existing binding tests should pass unchanged.